When an incoming debug connection opens the file chooser and nothing is selected yet, OK can still be pressed. That accepts the dialog without any project or file chosen. OK should stay unavailable until the user selects a project or file node, so the connection always maps to something real.

Today the dialog's init() calls super.init(), sets up the tree and builds the root node, but never touches the OK action, so OK starts out enabled. The two node types, project and file, record the choice in handleSelection by setting myLastSelectedNode. Nothing ties the OK button to whether that has happened. When no project file has the remote file's name, nothing is preselected, and OK still accepts an empty choice.

I'll disable OK right after super.init() and turn it back on inside each node's handleSelection. That way enabling follows the same hook that stores myLastSelectedNode, rather than a separate tree-selection listener that could drift from it. The same dialog class exists in other variants, and each needs the identical edit. A test should build the chooser with a remote path that matches no project file, show it, and assert that isOK() is false.